The StartApp run only prints the launcher screens up to the login screen and then stops. It never shows what the login screen's register and forgot-password links open. I want the run to also print those two screens and come back to login, so that each screen can be inspected.

Right now start() creates a local AppDriver, grants permissions and launches. It prints each screen that waitForNext(3000) returns until nothing new starts, then ends. By that point driver.current is probably the login screen, but nothing interacts with it. The driver now has click and awaitNext, which keeps running the main looper until an activity is started or 10 s pass. So I can tap tv_registered and tv_forget and print whatever screen opens. I'm using awaitNext instead of waitForNext because a tap may start the next screen only after looper work, and awaitNext waits for that.

I'm moving the driver into a field so that a small visit helper can share it. visit sets current to the login activity and clicks. It prints the new screen, calls onBackPressed on it, and then sets current back to login. That reset matters because showing the new screen probably changes current, and the second click has to find its view on login. The print helper keeps the "SCREEN " output format the same. One edge case: if nothing starts, awaitNext returns null and the call on screen would throw, which at least makes the failure obvious. The run should show both the register and forgot screens after the login screen.